The analytics event endpoint is built by tacking "events" onto the end of the API host string. That gives the wrong URL whenever the host has a path or no trailing slash. Events should go to the collector at the root of whichever API host is active, including a debug test host.

Right now GameChatApp passes the event endpoint to its analytics setup by appending "events" to the host. The host is TestServerConfig.readTestHost() when ApiService.isDebug() is true, and DEFAULT_API_HOST otherwise. Plain string concatenation depends on how each host string happens to be written. A test host without a trailing slash merges "events" into the hostname or last path segment, and a host carrying an API path puts events under that path rather than at the root. The collector lives at the root of the API host, so I want the endpoint to ignore any path on the host.

Resolving "/collector" against java.net.URL of the host does that. The leading slash makes it absolute, so scheme, host and port are kept and any path is replaced. I prefer this to trimming or adding slashes by hand, which still fails when the host has a path. One edge case is that URL's constructor throws MalformedURLException if the configured test host lacks a scheme, so a bad debug host now crashes startup instead of producing a junk URL. A test should check a host with a path, one without a trailing slash, and one with a port. Each should come out as scheme://host[:port]/collector.